The login list row is built with bare numbers where named values belong. The icon badge background is fetched by a hard-coded resource integer. The row's layout size is given as -1 and -2. The keyword checks carry redundant casts. This makes the adapter hard to read and review. A hard-coded resource integer is also fragile: if the generated resource IDs ever shift, the badge quietly picks up the wrong drawable or fails at runtime. I want these spots to use the project's named resource and layout constants, with the rows looking and behaving exactly as they do now.

In `LoginListAdapter`, the view for each login row is built in code. It creates a horizontal `LinearLayout` with `RecyclerView.LayoutParams(-1, -2)`. It then adds an icon badge whose background comes from `ContextCompat.getDrawable(context, 2131230847)`. Nothing in the code says that 2131230847 means the badge background drawable. The pair -1/-2 is only readable if you already know what match-parent and wrap-content map to. Earlier, the icon choice lowercases `item.title + " " + item.url` and runs `StringsKt.contains` on it. Every string argument there is cast to `CharSequence`, which is noise, because a `String` already is one.

The fix is to refer to the drawable through the app's generated `R` class, as `R.drawable.bg_icon_badge`. That needs an import of `au.com.alleza.R`, since the adapter sits outside that package. The layout params become `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These resolve to the same values, so the layout is unchanged. The casts simply go away, and the same `contains` overload is still chosen, so the keyword matching behaves exactly as before. I'd rather swap in named references than add local constants holding the same integers. A local constant would still break if resource IDs were regenerated, and only the `R` reference stays correct.

I'm keeping this narrow. The per-keyword icon IDs (2131230895, 2131230886 and the rest), `setOrientation(0)` and `setGravity(16)` stay as they are for now. They could get the same treatment later, but I want each swap checked against the actual resource rather than done in bulk. The same cleanup applies in a few other places that fetch drawables by bare integer, such as the code-entry cells and the vault screen's search field. Each of those also needs the `R` import.

Testing mostly comes down to the build compiling with `R.drawable.bg_icon_badge` resolving, plus a check that the rendered row is unchanged. The badge should show the same background, the row should fill the list width with wrapped height, and a title or URL containing "mail", "doc" or "portal" should still pick the same icon as today.